Unit classes such as SWR9160LUnit declare unitLogDefinitions, customizeSpecs and firmware as nullable, even though each unit always initializes them with a concrete value. Callers therefore have to null-check or force-unwrap values that are never absent. The goal is for these properties to be typed as always present for the units that always supply them.

Right now SWR9160LUnit overrides unitLogDefinitions as List<UnitLogDefinitionItem>?, customizeSpecs as List<CustomizeSpec>? and firmware as FirmwareSpec?. Each one is still initialized with a non-null listOf or FirmwareSpec. The nullable type is probably copied from the base declaration and never narrowed. Kotlin lets an override of a var keep the same type, but it does not let the override change it. So dropping the ? here probably depends on the base declarations, in STSWUnit or something above it, becoming non-null too. I still need to check that, along with every caller that assigns null or uses ?. or !! on these properties. The RD unit classes get the same change. Some of them spell out the type, and some rely on inference, which gives the same non-null type.

I narrow the type rather than adding default-empty getters, because the values already exist at construction time. The initialization-order comments stay valid: firmware still reads seriesNo and unitNo while its initializer runs. A test should confirm that these three properties are non-null on a freshly built SWR9160LUnit and that firmware picks up the expected series and unit numbers.